The player screen code is hard to read and review. In the ellipsis-offset helpers, the alignment lookup result sits in a one-letter variable. The backdrop blur setup carries a float comparison block that does nothing. The first and last transport buttons use placeholder names ("first", "last") instead of saying what they do. I want the same behaviour, with names that show each button's role, no meaningless code, and alignment logic that reads plainly. Someone touching the shuffle or repeat controls, or the ellipsis math, should not have to work out what each variable means first.

There are two ellipsis-offset calculations in this class. Each looks up the paragraph alignment of a line through the `$SwitchMap$android$text$Layout$Alignment` table and stores the result in `w`. A null alignment maps to -1. Only case 1 takes the halved-free-space branch, and everything else, null included, takes the full-width branch. The existing comment already spells this out with the width 100 example, which comes to 20 versus 30. The logic is fine. `w` just hides that it holds an alignment case index, so I'm renaming it to `alignmentCase` in both places. The comparisons stay `== 1`, the -1 fallback stays, and the return expressions keep their current form.

In the backdrop composable, `blurRadius` is 80 and `zero` is 0. The code then runs `Float.compare(blurRadius, zero) > 0`, and inside that branch calls `Float.compare` again and throws the result away. `Float.compare` has no side effects and neither result is used, so the whole block and the `zero` local can go. `blurRadius` still feeds both components of the `c0.a_2` blur effect, and the 0.45f factor and the `AlbumCover` call stay as they are. I considered turning the check into a real guard that skips the blur when the radius is non-positive. The radius is a constant 80, though, so a guard would add a branch that can never run. I'd rather remove the noise than invent behaviour.

In the transport row, the first button builds a `ControlAction(viewModel, 3)` and renders `PlaybackModeItem(accentColor, playbackState, 0)`. The last button builds `ControlAction(viewModel, 7)` with `PlaybackModeItem(..., 1)`. These are the playback-mode toggles on either side of previous/play/next. Going by the mode item variants, I take the first to be shuffle and the last to be repeat. I'll confirm that against how `ControlAction` dispatches codes 3 and 7 and how `PlaybackModeItem` draws variants 0 and 1 before settling the names.

If that holds, the names become `shuffleChanged`/`shuffleSlot`/`toggleShuffle` and `repeatChanged`/`repeatSlot`/`cycleRepeat`. Those match the existing `previousChanged`-style naming of the middle buttons. Only local names change. The `composer.U` group keys (-388913478 and -388873896), the `composer.h`/`K`/`e0` remember sequence, the `U.f_2.b` keys, and the `Q0_2.f` flag arguments (196608, 30) all stay the same. That matters because composition slot identity depends on call order and keys, not on names, so nothing is recomposed or re-remembered differently.

Nothing outside this file needs to change. Every renamed identifier is method-local, and the removed block had no externally visible effect.

Tests should pin the behaviour the renames must preserve. For the alignment helpers, I'd check that alignment case 1 yields the halved offset and that any other alignment or null yields the full offset, using the comment's numbers: 20 for case 1 and 30 otherwise. For the controls, a UI test should click the leftmost mode button and check that the view model receives action 3, and that the rightmost button sends action 7. Each should show the matching mode indicator. A snapshot or property check that the backdrop still applies an 80 radius blur would confirm the dead-code removal changed nothing.